The merge function that decides whether a newly arriving realtime quote replaces the one already stored calls the arriving quote "current" and the stored one "queuedValue". That naming is misleading: "current" reads like the existing value. Readers can easily misjudge which quote wins. The naming and comments should make the roles obvious without changing behavior.

Today QuoteMerger keeps the new quote in a public field named current. apply casts the map's existing value to queuedValue and calls QuoteSourceTime.supersedes(queuedValue, current). If that is true, it sets the replaced flag and returns current. Otherwise it returns queuedValue. The logic is right, but "current" suggests the value already in the map, which is the opposite of its role. The existing comment also only restates the condition. I am renaming the field and constructor parameter to incoming and the local to stored. I am also writing comments that say v is what the map already holds and that the arriving quote wins only when it supersedes the stored one. Swapping the supersedes argument order would be a behavior change, so I keep the call exactly as is.

The field is public, so any code reading merger.current has to move to incoming. That needs a search across the project. Behavior does not change, so existing tests should still pass. A test should still pin down that a superseding incoming quote is returned with the flag set, and that otherwise the stored quote is returned with the flag untouched.